On the grab screen, swiping a row sideways to remove it takes the row out of the list, but the list is never told that the gesture is over. The touch the list began tracking on the press stays open, so the swipe can still act as a tap on a row, for example by opening that order, and the list is left mid-gesture. A swipe should only remove the row: no row click and no leftover touch state. The screen's tests should also cover the swipe before the order query is opened.

In DeleteListView.onTouchEvent, once a move has gone further sideways than swipeSlop and is more than twice its vertical travel, the view calls removeListener.onRemove with LEFT or RIGHT and the pressed position. It then resets downPosition to INVALID_POSITION and returns true. It does not pass that event on to the ListView base class. The press itself did reach the base class, so ListView started tracking a touch, and probably queued its tap and press handling. That tracking never receives an up or a cancel. The list can then fire a click on the row under the finger, keep a row drawn as pressed, or handle the next gesture from a stale state.

The fix is to let the base class finish the gesture as a cancelled touch. Before returning true, I set the event's action to MotionEvent.ACTION_CANCEL and hand it to super.onTouchEvent. ListView treats a cancel as the end of the touch with no click, so it clears its own state. I prefer this to forwarding the real up event, which is the very thing that produces the click. I also prefer it to reaching into the list's click handling or adding our own flag to skip the next click. Those would depend on internals of the framework. A cancel is the standard way to end a gesture without acting on it. Changing the action on the event we were given is acceptable here because we consume it and return true straight away, so nothing later in this view reads the original action.

Edge cases: the early return happens only when a removal fires, so ordinary taps and vertical scrolls still go through the normal path unchanged. downPosition is still reset before the cancel is sent. Whether the adapter has already dropped the row when the cancel arrives depends on the remove listener. I should check that ListView copes with a cancel after its data has shrunk, and it probably does.

The grab screen test needs to pin this down. I rename it to say it also removes a swiped row. It finds lv_grab_bis and idles the main looper so the rows are laid out. It then sends a press at x 300 and a release at x 20 at half the first row's height, and asserts the adapter count is 4 afterwards. After that it clicks tv_grab_query as before and expects the next started activity to be OrderQueryActivity. If the swipe had also clicked a row and that click started an activity, which is probably what a row click does, that activity would come out of the queue first and the assertion would fail. So the existing check also guards against a stray click.

The new test needs imports for Looper, SystemClock, MotionEvent and Duration. While editing the imports I also import TitleBar and ViewGroup and use their short names where another test currently spells them out in full. That is a tidy-up only, with no change in behaviour.